The functional tests are flaky. Right after the client saves a change through a screen, they check the server's data at once. The server handles some codes that get no reply only after the client has moved on, so a check can see stale data. The tests should tolerate that delay without making real failures pass.

The `Tela` helper already has a waiting routine that polls a condition every 50 ms and throws "esperou 10 s em vao" when time runs out. The tests still read server state right after an action. Examples are `Tela.ficha("carlos").get(NOME)`, `Tela.pedir(181, ...)` and `Tela.logins()`. The server processes codes that get no response asynchronously, so these single reads race against it. I will add a generic `noServidor(Callable<T>, T esperado)`. It repeats the query up to 200 times, 50 ms apart (about 10 s), until the value equals the expected one, and then returns the last value. It does not throw. The caller keeps its own `assertEquals` and gets a meaningful message with the actual value. A boolean `esperar` would lose that.

The query can throw, for example from `readInt`, so I take a `Callable` rather than a `Supplier`. The expected value must not be null. In `ProjetosTest`, `UsuariosTest` and probably other tests, the first read after an action should go through this helper. Once the first check has passed, later reads of the same record can stay plain.